Several test base classes and test classes each write the saved login into shared preferences themselves. They also each define their own copies of small helpers: reading a TextView's text, looking up a server row, tapping like a person would. These copies have drifted apart. One tap idles the looper, another advances the system clock. We want the platform-shop tests, the settings-tab tests and the store tests to log in the same way and to share one set of helpers from the common server test base. A fix to one then reaches all of them.

PlatformShopTest has a @Before method, logIn, which puts uid, pass and shoptype "0" into the "userInfo" preferences. It then puts the shop id and name into "caigou". The class also has two static text helpers, for a View and for an Activity, and a row helper that calls server.find(table, "id", id). SettingTabTest and StoreTestSupport write the same "userInfo" values in their own code. SettingTabTest can also take another shoptype. Both carry their own text, tap and lookup helpers.

ServerTest is about to gain protected static logIn() and logIn(String shoptype), plus shop() and row(). It probably also gets the text and tap helpers. So here I can drop the local copies and have the subclass use the inherited ones. There is a naming clash to watch. The @Before instance method is called logIn, and the new static logIn() in the base would collide with it. So I rename the @Before method to loggedIn, make it call logIn(), and keep only the "caigou" write, which is specific to this shop.

Once the helpers are gone, the Context, JsonObject and line-separating imports here are unused and go too. Subclasses that call text(...) or row(...) must now resolve to the base-class versions. I need to check that the signatures match: text with a View or an Activity and an id, and row with a table and an id. The Activity version in the base probably goes through the decor view, which should give the same results. The existing platform-shop tests are the check. They should pass unchanged, with shopid and shopname still set before each test.